In the volunteer "Me" fragment, the method that switches the screen into the non-volunteer state is named `isNotAVolunteer`. The name reads like a boolean check, but the method changes the UI. The fragment should use a name that says it displays that state, so readers don't mistake it for a query. This matches similar naming cleanups elsewhere, such as the collection-status loader in the recruit details screen.

Today `isNotAVolunteer()` in VolunteerFragmentMe returns nothing and only changes the UI. It runs `checkTextEmpty("服务时长0小时", volunteerMeBtnTotalTimeTv)`, makes `volunteerMeNotLayout` visible and hides `volunteerMeCertificationInfoLayout`. It is called from four places: the success and error paths of the volunteer lookup, the rejected-application branch, and the branch where there is no registration at all. Each call first sets a hint text on `volunteerMeNotHint`. The "is" prefix suggests a predicate, so a reader might expect it to return a boolean or be safe to call just to check something. I'm renaming it to `showNotAVolunteer` so the name says it is an action on the view.

The change is a pure rename. The body stays the same, and so does the hint text set before each call. The method is private, so no other class can call it, and updating all four call sites inside this file covers everything. I'm doing the same in RecruitDetailsActivity, where `isCollection` becomes `loadCollectionStatus`. No behaviour changes, so a test only needs to confirm that the non-volunteer layout and the zero-hours text still appear on the rejected, unregistered and request-error paths.